The cited-image view and several neighbouring classes no longer build against the current utility and listener APIs. They call a screen-size helper, a completion callback and a utility import whose names don't match what the shared helpers now expose. The module should compile again. Images should still be requested at screen width, and the completion callback should keep reporting whether the cosmetics channel is active.

In CitedImageBaseView, both image-loading paths build a universal-image-loader ImageSize from ScreenUtils.getScreenSize(activity) with a height of 0, then call imageLoader.loadImages. When the batch is queued, listener.onResourceLoaded is called with true for the cosmetics channel and false otherwise. The wrapper ImageLoader treats a height of 0 as "use the default" and derives the size from getWidth(). It already compares against ScreenUtils.getScreenWidth, so the value passed in really is a width. I'll call getScreenWidth in both spots, which matches what FV_2300 does for its tab width. The listener call becomes onFinished, which is probably the name the listener type declares now. The true/false choice driven by ChannelChecks.isCosmeticsChannel() stays exactly as it is. The UrlKeyUtils import switches to net.zenvotro.winbase.apk.ApkInfoUtils, as in the sibling views.

This only renames things; it is not a behaviour change. So I won't restructure the cosmetics-channel branch, even though it could collapse into a single call. The same alignment is needed elsewhere: ImageLoader's calls into the image-loading library, ZipUtils' stream opening, and the AppUtils and ThumbnailDownloader helpers. I should still check that nothing else in this file uses UrlKeyUtils. A test should pin down three things. The module compiles. The ImageSize width equals the screen width with height 0. The listener gets exactly one finished callback per load, carrying true only on the cosmetics channel.